The thunder and cloud toggles on the third page compare and assign the raw integers 1 and 0 to mean "on" and "off". Nothing ties these numbers to the device state model. A reader has to guess what they mean, and the page could quietly drift from how the rest of the app encodes that state. The toggle and refresh logic for thunder and cloud should say "on" and "off" in terms the device model defines. The behaviour must stay exactly the same, including the rule that switching one on switches the other off.

Today the click handler reads device.thunder[0] and device.cloud[0]. It treats 1 as on and anything else as off. A toggle writes 0 or 1 back, sends the matching Device.ID_Thunder_On/Off or ID_Cloud_On/Off command with Device.NONE, and swaps the icon. Turning thunder on also sets cloud[0] to 0 and resets the cloud icon, and the cloud case mirrors this. The refresh routine that restores icons compares each flag against 1 in the same way. So the meaning of 1 and 0 is repeated in about ten places in this file.

The problem is readability and consistency, not behaviour. Other parts of the app are moving away from bare literals in the same way: the channel item array sized from a Device count, the UPDATE message constant, and the WifiManager action constants. The state meaning belongs on Device. I plan to use Device.ON and Device.OFF, which probably need to be defined there as 1 and 0 if they aren't already. I will check that, and check that no other code writes different values into these arrays. One option is to wrap the toggles in helper methods on Device. Another is to switch to booleans. Either would change the array type or how the send call is made, and reach further than needed. Named constants keep the int arrays and the wire commands exactly as they are.

There is one edge case to keep. The checks remain "equals ON", so any value other than ON still counts as off and the else branch turns the flag on. That must hold only if ON really equals 1 and OFF really equals 0. If the constants had other values, state received from the device would be misread. I'll confirm the values, and confirm that whatever fills these arrays from device responses uses the same encoding.

A test should pin the visible behaviour. Toggling thunder from off sets thunder[0] to ON and cloud[0] to OFF, sends ID_Thunder_On, and shows ic_thunder_on and ic_cloud. Toggling it again sets thunder[0] to OFF, sends ID_Thunder_Off, and leaves cloud untouched. The cloud case should be checked symmetrically, and the refresh should pick the "_on" icon exactly when the flag is ON.